In the anchor "more" panel, the mirror toggle misbehaves when the panel is set up again. Each time initMirror runs, the mirror icon goes back to "checked" even if mirroring is off. On non-PC platforms another observer is attached to mirrorOpen each time. This causes duplicate toasts on every toggle. It also causes a "镜像开启/关闭" toast to pop up just from opening or re-initialising the panel, with no user action. The icon should show the real mirror state, and the toast should appear once per actual toggle only.

Today initMirror always sets mirror.actionIconResId to mirror_checked. It adds the item to basicFunctionList. When the platform is not PC, it calls observe on mCameraViewModule.mirrorOpen with the activity as lifecycle owner. That observer lives as long as the activity, so every further call to initMirror stacks another observer. The onChanged body updates the icon, calls notifyDataSetChanged, and always shows a toast. Observing LiveData that already holds a value delivers that value straight away. So a re-init produces a toast nobody asked for, and each real toggle then toasts once per registered observer. The unconditional reset to mirror_checked also overwrites whatever state the observer had already applied.

I want to register the observer once, so I'll track that with a flag. The icon reset to checked should only happen before observation starts. After that, the observer owns the icon. For the initial replay, I'll check whether mirrorOpen already has a value at the moment of observing. If it does, I mark that the first onChanged is a replay and skip its toast. The icon update and adapter refresh still run. Removing the observer and re-adding it would also fix the duplicates, but it would still replay and toast. Switching to observeForever or a single-event wrapper would touch the view module, which I'd rather leave alone.

Edge cases: if mirrorOpen has no value yet, the first emission is a real change and should toast. On PC no observer is attached, so the flag stays false; repeated calls there just keep the default icon. basicFunctionList.add still runs every call, which probably needs a separate look. A test should call initMirror twice with a preset mirrorOpen value and check that there is no toast. It should also check that the icon matches the value, and that one later toggle gives exactly one toast.